The explorer tests each start and stop the fake WordPress server in their own way. DirectoryListExplorerTest runs its own stub in @Before/@After and sets the "api.base" property by hand. The UI tests rely on separate per-screen helper rules. The aim is for all explorer tests, including this one, to share a single test rule for setup and teardown. That keeps the stub lifecycle in one place, so the tests cannot drift apart.

Right now DirectoryListExplorerTest keeps a WordPressStub field. Before each test it starts the stub on port 0 and sets the "api.base" system property to the stub's baseUrl. Afterwards it clears the property and stops the stub. The detail and multi UI tests instead use their own rules, DetailPages and MultiPages, which probably do similar stub wiring. That makes three copies of the same lifecycle. I am merging those helpers into one ExplorerPages rule in the directory package, so this test should use it too and drop its hand-written hooks.

With that, the WordPressStub import, the field, and the Before/After methods all go away. In their place comes a single @Rule field of type ExplorerPages. The lists(path) helper and the query assertions stay as they are. I still need to check that ExplorerPages really sets and clears "api.base" the same way this test did, including clearing it on teardown, so later tests do not see a stale URL. The test should keep asserting the exact query each list sends, now running against the shared rule's stub.